In VideoFrameAttributes, the visitor branch of the message's dynamic dispatch method still uses an uninformative local, a boolean called z, and a comment that refers to a step only as "b()". Readers cannot tell what the flag means or which call the comment describes. The names should say what they are, in line with the naming cleanup going on across the other message classes, and behaviour must not change.

In the method that switches on the operation, a local boolean z starts as false and becomes true only when colorSpace_ is not 0. It is then passed as the "this side is set" argument to visitor.visitInt, next to other.colorSpace_ != 0 for the other side. So z is really the "this message has a colour space" flag, and I'll call it hasColorSpace. The MAKE_IMMUTABLE comment says "b() on faces_", but the line under it calls this.faces_.makeImmutable(), so the comment should name makeImmutable().

I could inline this.colorSpace_ != 0 into the visitInt call, the way displayLayoutOverride_ is handled. But the existing comment about colorSpace_ 0 versus 3 is written around the separate flag, so I'd rather keep the structure and only rename. I'll leave the unused CodedInputStream, ExtensionRegistryLite and tag declarations alone, because touching them goes beyond a rename. This is a pure rename, and the visitor still gets the same values in the same order. A test should still pin down the merge behaviour: a message with colorSpace_ 0 merged with one holding 3 should end up with 3, a nonzero value on this side should be kept under the merge visitor, and faces_ should become immutable after MAKE_IMMUTABLE. The same kind of renames (mergeVisitor, extensionRegistry, value) are going into the sibling message classes.